The step that turns the collected reference ids into a list carries an unnecessary cast to a fastutil collection type, plus a comment claiming the cast is needed to choose the right constructor. That is misleading to readers. Remove the clutter without changing behaviour or the order of ids.

Right now `collectRefIds` fills an `IntLinkedOpenHashSet` through the `IntSet` interface. The result is then built with `new IntArrayList((IntCollection) ids)`, and a comment says the cast picks the primitive-collection constructor. The cast doesn't do that work. `IntSet` already extends `IntCollection`, and `IntCollection` is a subtype of `Collection<Integer>`. So Java's overload resolution already treats the `IntCollection` constructor as the most specific one and chooses it without help. The cast and its comment only suggest an ambiguity that isn't there.

I'll pass `ids` straight to the constructor, delete the comment, and drop the `IntCollection` import since nothing else in the file seems to use it. Behaviour stays the same: the list still follows the linked set's insertion order with duplicates removed. The existing comment's example, where 5, 3, 5 gives [5, 3], is what a test should pin down, along with the empty case returning an empty list.